When a template's text box is filled with a long user detail, such as a long website address, the text wraps onto more lines than the box is tall, so the lines get cut off. Each filled-in text should keep its template box's width, while the box grows to the height its lines need, so that the whole text shows.

RelayoutRunnable runs after a text sticker is laid out again. For kinds 0, 1 and 5 it uses measureSticker on mBaseTextSticker and resizes the frame to the text's new size plus one handle, within the page, then moves the handles to the new corners. That fits free text. A template box is different: its width is part of the design, so taking the text's measured width would throw the layout off. What is missing is a pass that keeps the width and only sets the height to fit the lines. I'll give it its own kind, 14, and return early to a separate fitHeight() before the width-and-height path runs. That leaves the other kinds untouched.

In ActionHandler, the template-filling code already calls resizeText() on the AutoResizingTextView. I'll post the runnable from there, so it runs after the resize and after the text has its layout. Text that already fits should stay as it is. A test should fill the website field with a long value and check that every visible text sticker has layout.height <= height. That covers both the entered details and the sample texts that are kept.